The app icon hide settings screen has fallen out of step with the rest of the app. The base activity's hook methods, the preferences helper and the toast helper are being reorganised around it, and this screen still calls the old names. It also probably pulls the single-app shortcut's label and the shortcut-permission prompt text from string entries that no longer hold that text. The screen should build again and keep working as before: same preference keys and defaults, a short toast after changing the sort mode, and a shortcut name that matches the prompt text.

This activity overrides two hooks from BaseActivity. It currently names them verifyAppIntegrity and verifySignatureIntegrity. It reads and writes its settings through PrefUtils, and it reports messages through two helpers, ToastUtils.show and MessageUtils.show. Two sibling screens are moving to new names at the same time: their base-class hooks and their presenter, view and utility types all change. So this screen will stop compiling, and its @Override annotations will fail, unless it follows. I am renaming the two overrides to verifySignature and checkSignature so they match the base class again. The bodies stay as they are. I am not touching what those methods do, only the names that tie them to BaseActivity.

For preferences I am swapping PrefUtils for SharedPrefs one call at a time. I keep every key string and every default exactly as written. "shortcut_mark" defaults to true. "app_hide_sort_mode_drag" defaults to false. "auto_hide_condition" defaults to 1 in both places it is read, which are updateAutoHideConditionText and showAutoHideConditionDialog. "shortcut_permission_not_need_prompt" defaults to false. Those defaults are what a fresh install shows, so changing any of them would quietly change behaviour. The safer path is a straight one-for-one replacement, not merging the reads into a new accessor. I still need to check that SharedPrefs.getInt, getBoolean, putInt and putBoolean take arguments in the same order as the old helper.

There are two messaging helpers today, and they collapse into ToastUtil.showShortToast. One call is the error toast in the shortcut-creation catch block. The other is the confirmation after a sort mode is picked, which used MessageUtils.show. I could keep a separate helper just for that confirmation. But the other screens now import only ToastUtil and SnackbarUtil, so a single short toast is the simplest fit. If MessageUtils showed something other than a toast, this is a small visible change worth noting. I still need to look at what it did.

The string resources also need fixing. The shortcut name in the legacy broadcast path uses R.string.o0. The short label in the ShortcutManager path uses it too, and so does the argument passed into the permission prompt's message, which is R.string.mp. All three move together: the label and the prompt argument become R.string.mm, and the message becomes R.string.le. What matters is consistency. The prompt has to name the shortcut by the same text the shortcut actually carries, and both the pre-O and O+ branches have to use the same label. The hide-all variant stays on R.string.ny, and I am leaving the rest of the prompt alone: the title, the buttons and setCancelable(false).

The edge cases are mostly about defaults. When "auto_hide_condition" has never been set, the dialog should pre-select index 1, and the summary text should show the matching entry. When sort mode is unset, the first item, R.string.t4, should show. Once the negative button has been chosen, later shortcut additions must skip the prompt entirely but still add the shortcut.

For tests, the new Robolectric suite binds layouts by hand and does not go through the lifecycle. A test for this screen should do the same. It should check that the sort-mode summary follows "app_hide_sort_mode_drag", and that choosing index 1 stores true and any other index stores false. It should check that the auto-hide choice is stored as the raw index. It should check that the prompt is skipped once the not-need-prompt flag is set. And it should check that the pinned shortcut's short label equals getString(R.string.mm) for the single-app case.